When a data profile is created from a profile summary that carries its own tuning settings, those settings are silently dropped. The new profile task ends up with no tunings at all, because defaults are applied only when the summary has none. The same problem affects every create path, not just one. Updating a profile definition that has no tasks yet also goes wrong: nothing gives the rebuild a task to work on. The summary's tunings should be carried into every newly created task. An update on a task-less definition should produce a usable task rather than fail.

In the create paths of CreateManager, including the one that builds record and field functions and the one that fills previewable fields, the tuning logic is one-sided. If profileSummary.getProfileTunings() is null or empty, profileTask.getProfileTunings() gets the result of createDefaultProfileTuning(). Otherwise nothing is added. A caller who supplies explicit tunings gets a task with an empty tuning list, which is the opposite of the intent. The update path already does the right thing: it takes the summary's list, falls back to defaults when it is empty, validates it with DataProfileValidator.validateProfileTuning, and then adds it. Its comment even calls out that this differs from the create paths.

The smallest fix that matches the existing shape is to give each of the four create-side checks an else branch that adds the summary's tunings to the task. I could refactor the create paths to share the update path's pattern, including validation. But the update path validates right after its fallback, while the create paths have never validated. Adding validation there would change which inputs are rejected, and that belongs in a separate decision. So I only add the copy, and I reword the update comment so it no longer claims a difference from create.

The update path has a second gap. profileTask is assigned only when objectToUpdate.getProfileTasks() is non-empty. After that, setTimeLastSaved is called on profileTask, so with no existing task the code probably dereferences an unset reference, unless it is initialised earlier. I create a task via ProfileTask.ICLASS.create(), name it after the definition, and add it to the definition's task list so the rest of the rebuild has something to fill. Whether other fields of a fresh task need setting still needs a look.

Tests should check two things. A summary with a non-empty tuning list produces a task holding exactly those tunings on each create path, and an empty or null list still gives the defaults. They should also check that updating a definition with zero tasks leaves exactly one task, named after the definition and carrying the tunings.